The `show` method of `WelsalixTool` names its URL parameter `mUrl`. The `m` prefix in this class marks fields, so a reader can mistake the parameter for state kept on the object. It should be a plain parameter name, and callers should see no change in behaviour.

`show(String mUrl, WebViewCallBack callBack)` builds an Intent, copies each configured field into it as an extra, and adds the URL under the "Url" key before starting the activity. In this class the `m` prefix is used for fields such as `mContext` and `mNavigationBarColor`. The URL is the one value passed in per call, so the prefix gives the wrong idea. I'll rename the parameter to `url` and update its single use in the `putExtra` call.

The extra key "Url" must stay as it is, because `BolrendWebView` reads it by that string, so only the Java identifier changes. Callers pass arguments by position, so `ShowNPWebView` in `MainActivity` is unaffected. It is being tidied alongside, calling `show` directly on the result of `builder.create()`. No test needs new behaviour.